The table checkout screen, TableCheckActivity, still refers to its layout, colors, strings, view ids, mipmaps and dialog icon by bare integer literals such as 2131492988 and 2131231093. Nobody can tell from the code which resource is meant. Any rebuild that reassigns resource ids would break the screen without warning, for example by showing the wrong color, the wrong dialog icon or a dead button. Every resource reference in this activity should go through the generated R class, with behavior unchanged, to match the sibling checkout screens that are being brought in line the same way.

Right now this activity hardcodes resource ids everywhere. getLayoutResId returns 2131492988. The discount span in the coupon display uses getColor(2131099756) for the first three characters and getColor(2131099932) for the rest. The noon-type title uses getString(2131755167) and a tip dialog uses getString(2131755428). The pay-failed dialog's click switch dispatches on case 2131296388 and case 2131296344, and the nonpart dialog checks id == 2131296382. The period popup toggles between mipmaps 2131558450 and 2131558533. Every AlertView, whether confirm checkout, pay success, abandon order or the generic showAlert, passes 2131231093 as its icon. All of these happen to work only because they match the ids in the current build.

The root problem is that raw integers are tied to one particular generation of R. If resources are added or reordered, aapt can assign different values, and these literals would then silently point at something else. Nothing would fail to compile. A retry button could stop responding, or a dialog could show some unrelated drawable. The code is also unreadable: a reader cannot tell that the first case branch is the retry button without running the app.

The fix is to replace each literal with its symbolic R reference. That gives R.layout.layout_table_check_activity, R.color.color_006c and R.color.color_011c, R.string.string_009f and R.string.string_01a4, R.id.btn_retry, R.id.btn_cancel and R.id.id_007e, R.mipmap.mipmap_0032 and R.mipmap.mipmap_0085, and R.drawable.drawable_0175 for the AlertView icon. Some of these names, like color_006c or id_007e, are unclear and do not say what they are for. Renaming them would mean touching the XML resources and every other user of them, so I keep the existing names and only make the references symbolic. The neighboring activities (TableCheckActivityV6, TableCheckActivityV7, CheckActivity) get the same treatment with the same names. For example, R.drawable.drawable_0175 for AlertView and R.mipmap.mipmap_0032 for the popup's dismissed state appear there too, so the names stay consistent across the screens.

One wrinkle is the switch on v.getId(). R.id constants are final in an application module, so case R.id.btn_retry is legal. This would only break if the code lived in a library module with non-final R fields. I should confirm this activity belongs to the app module, since V6 and V7 use if/else while this file keeps the switch. The import of the package's R class also needs checking. TableCheckActivityV6 adds import com.soldania.shop.R, and this file probably needs the same import unless it already has one.

Beyond these spots the logic stays the same. The span indices 0..3 and 3..length remain, as do the dismiss-then-requestCameraPermission(20) flow and the clearing of the nonpart input before it is passed on. Each symbolic name must resolve to exactly the integer it replaces. Otherwise this turns into a behavior change, such as the two span colors being swapped or the retry and cancel branches being reversed. I'll compare each name against the generated R values before finishing.

For verification, the build compiling proves that the names exist. Behavior needs a check on the screen itself. The layout inflates, the coupon discount text shows the two colors split after "优惠：", the noon-type title shows the expected string, and retry in the pay-failed dialog reopens the camera flow while cancel only dismisses. The period button icon should flip when the popup opens and back when it closes, and every AlertView should show the same icon as before.